Request bodies in the server test helpers can only be read once, because reading one empties it, so a second read of the same request gives an empty string. The FCM-token test also relies on exactly two posts to /token. Tests should be able to re-read bodies and check any request's body.

Right now `body(path)` waits until some recorded request matches the path, takes the last one and calls `getBody().readUtf8()`. That drains the request's body buffer, so any later read of that request returns an empty string. In `GridActivityTest`, `fcmTokenIsPostedWithUserId` works around the timing by waiting until the count of /token requests is exactly 2 and then comparing the latest body. That depends on how many token posts happen, and it only looks at the last one.

I'll add a helper that returns the bodies of all requests to a path. It reads from `getBody().clone()`, so nothing is consumed and it can be polled again and again inside `idleUntil`. I prefer this to copying bodies at dispatch time because it keeps the existing `requests` list as the single record.

`body(path)` will then wait until that list is non-empty and return its last entry. The token test can simply wait until the list contains the expected "userid=7&fcm=" + token, with no fixed count.

A test should pin down that reading the same body twice gives the same text both times.